The live-chat setup still identifies users to Intercom through the old profile entity, while the app's profile now comes from the `ng.jiji.app.model` `Profile` class. Live chat should register users from that current profile. It should keep sending their id, name and phone, and send their email only once it is confirmed.

When a profile is present, the manager builds an Intercom `Registration` from `getUserId`. It adds the email only if `getEmail` is non-null and `isEmailConfirmed` is true. It sets the name from `getFullUserName` and the phone from `getPhone`. On the newer `Profile` model, the confirmation flag comes from `getEmailConfirmed`, which is probably a nullable `Boolean`. Unboxing it directly could throw when the value is unknown, so I test it with `Boolean.TRUE.equals`. That way null counts as unconfirmed, and the rule that an email is sent only when confirmed still holds.

For the name, I use the model's static `Profile.name(profile, "")`. With `""` as the fallback, Intercom probably gets an empty string rather than null when no name is set. I still need to check that `getUserId`, `getEmail` and `getPhone` exist on the new type with compatible types. Every caller that passes a profile into this method must also hand over the new model.

A test should pin three things. A null or false `emailConfirmed` sends no email. A true value sends it. A profile without a name still registers.